Dependencies are fetched from several different static holders: Injection.graph, MapStateRegistry.holder, AppScope.instance, Injector.component and MapInjector.component. Each holder uses its own field names, some of them opaque. Consumers should all draw app-wide objects from one clearly named graph that the application publishes, so wiring is consistent and easy to follow.

Right now OrderTrackingPresenter's constructor takes its ConnectionMonitor from Injection.graph.connectionMonitor. Other classes reach similar objects through other holders: CameraController, InitialTutorialFragment, LocationTracker and AccuracyCircle each use a different one. DriverApplication builds one AppComponent, but many of its fields have names like bindingProvider0 or appProvider3, so nobody can tell what they hold. I'm giving every provider a descriptive name, grouped by module, and publishing the component as BaseApplication.appComponent. That way every consumer reads from the same place.

In this presenter I only swap the lookup for BaseApplication.appComponent.connectionMonitorProvider.get() and keep the cast, because the fields are raw Provider. The other constructor fields stay the same. The component is set up in DriverApplication.onCreate, so it must be ready before any presenter is built. Tests should check that each named provider yields the expected type, and that repeated get() calls return the same cached instance. The old holders probably need to be removed once no callers remain.